The encrypted Realm setup in the shared KMM module is unreadable. Opening the database, building its configuration, deleting it and logging failures all go through unclear single-letter types and methods instead of the Realm Kotlin SDK's own API. Errors are reported through a separate helper rather than the app's shared logger. I want this setup expressed in plain Realm Kotlin terms, with failures reported through the module's existing logger. The behaviour should stay the same: the same name, schema version, key and migration, and the same fallback on failure. That way the database code can be maintained and reviewed.

Right now `RealmDB` builds its configuration with an unclear builder, `k_2.a_2(ENCRYPTED)`. It chains `o(encryptedRealmVersion)`, `b(key bytes)` and `w(encryptedRealmFileName)`. It then calls either `s()` or `v(EncryptedRealmMigrations())`, depending on `deleteRealmIfMigrationNeeded`, and finishes with `r()`. `initRealmEncrypted` opens the realm with `j_2.d(config)`. If that throws, it logs through `c_2.b`, deletes the file with `j_2.c` and opens again with the delete-if-migration-needed flag. The call order reads as a plain Realm Kotlin setup, so I'll map it straight onto the SDK. The builder becomes `RealmConfiguration.Builder` with `schemaVersion`, `encryptionKey`, `name`, then `deleteRealmIfMigrationNeeded` or `migration`, and finally `build`. Opening and deleting become `Realm.open` and `Realm.deleteRealm`.

I'm keeping the control flow exactly as it is rather than reshaping it. I'm not swapping the try/catch for unconditional delete-on-migration, because the normal path should still run `EncryptedRealmMigrations`. The fallback path opens again without a catch, so an exception there still escapes to the caller, just as it does today. For logging I'll use `LogProvider.getLogger()?.logError(tag, message, null)`, since `LogProvider` is already imported for preferences. Because of the safe call, a missing logger means the error is silently dropped rather than crashing the recovery path.

Other code has to move with this. `EncryptedRealmMigrations` must implement `AutomaticSchemaMigration` and clear `migrationContext.newRealm` with `deleteAll()`, because `migration(...)` expects that type. The stored models need to be `RealmObject` classes. Those with lists use `RealmList` with `RealmListKSerializer` so that kotlinx serialization still works. Any callers that use the return type of `initRealmEncrypted` probably refer to the old opaque type and still need a look.

A test should check three things. A normal open returns a `Realm` built from the expected name, schema version and migration. When the first open throws, `deleteRealm` runs and the second open uses `deleteRealmIfMigrationNeeded`. The error path logs through the logger when one is present and does not fail when none is registered.